In group chat rooms other than the family group, every poll hands the room all messages it still holds as unshown. The same messages get added again and again, so they duplicate in the list. Each new message should appear once, and later polls should bring only what arrived since.

Right now loadGroupMessages returns every stored message of the type whose is_send is 0, and nothing ever changes that flag here. The room adds whatever it gets one by one, so any room that polls repeatedly keeps getting the same messages and shows them again. The family group is different: its script stops at each red packet and probably marks messages as shown itself, so I leave its path untouched.

For the other types, I load the full list once, collect the fresh ones, set is_send to 1 on them, and save the whole list before returning. Saving the full list rather than the filtered view keeps other types' messages intact. Because of the synchronized method, two polls can't both claim the same message. The test should send several messages across polls, let more polls run, and check that the room's message count stays exact, with no repeats.